Percent-decoding of URL paths in UrlPaths garbles any non-ASCII character. A path such as one containing "%C3%A9" comes back as two separate junk characters instead of "é", so files in folders with accented or other non-Latin names resolve to wrong, nonexistent paths. Decoding should treat escaped bytes as UTF-8 and produce the real characters.

Today the decode loop copies ordinary characters into the char array dst, and for each '%' it reads two hex digits via hexDigitValue and casts the resulting byte value directly to a char. That treats every escape as a Latin-1 code point, so a multi-byte UTF-8 sequence becomes several unrelated chars. The fix is to collect consecutive escaped bytes into a byte buffer and, whenever a literal character appears or the input ends, decode the pending run as UTF-8 and append the chars to dst. Decoding per byte cannot work, because a single UTF-8 byte of a multi-byte sequence is not a character on its own. I put the run flush in a small helper used both inside the loop and after it.

The buffer can be sized to len, since the byte count never exceeds the input length, and a UTF-8 decode never yields more chars than bytes, so dst still fits. Malformed sequences turn into replacement characters, not exceptions. The existing early break on a trailing incomplete escape stays, and pending bytes are still flushed. Tests should cover "%C3%A9" becoming "é", mixed literal and escaped runs, ASCII escapes like "%20", and a truncated escape at the end.